The Forest Traveller 5 theme builds its drawer widgets in an odd way that no longer fits the rest of the theme code. Attaching the date view to the root also hands back a factory, and that factory then builds the weather widget. The colour and typeface arguments passed to the widgets don't line up with what the builders expect. The icon parameters use field names that other themes have dropped. I want this theme to build its date, weather, battery and toggle widgets through the same builders as the other themes, with consistent colour and font arguments, so it compiles and renders consistently.

Right now the drawer setup in ForestTravellerTheme5 creates the date view with SlidingPanelUtils.createViewForType and stores it as Launcher.homeController.timeWidget through a cast to TimeWidget. It then calls ViewStyler.addChildView(root, dateView). That call does two things: it attaches the view, and it returns a WidgetFactory whose createView builds the second, weather-style widget. The comment even warns that the call has to come first because of that returned factory. Attaching a view and getting a factory back are two unrelated jobs tied to one call, and the ordering constraint exists only because of that.

The other themes being reworked alongside this one, such as CircularThemeBlue and CircularThemeLayout, are moving away from these scattered factories. They attach the time widget with a plain addView and build the weather widget with app.weather.WeatherWidgetFactory.createWeatherWidget, which takes the same argument shape, including the trailing host or handler. I'll do the same here. The date view gets attached with root.addView. The second widget comes from WeatherWidgetFactory, so the WidgetFactory import can go. I'm not keeping a separate helper that returns a factory, because every theme would then carry that ordering quirk. The timeWidget cast stays as it is, so the first view still has to be a TimeWidget.

The colour arguments also need a pass. The date, weather and battery widgets currently receive config.PANEL_TEXT_COL. I want them to receive config.themeColor, although the other themes pass accentColor, colorHex, shadowColor or a fixed hex string to these builders. The toggle built by WidgetBuilder.createWidget is the odd one out. It gets "e81313" followed by config.ICON_TEXT_COL in the slot where, in CircularThemeLayout, the typeface goes. I'll pass font there, which is the typeface the date and battery widgets already get. I should check that themeColor exists on this theme's config type and carries a sensible value. If it doesn't, the whole drawer changes colour.

The icon parameters are another naming problem. This theme sets backgroundWidthPercent and backgroundHeightPercent to 97. The other themes are converging on badgeScale, heightPercent and iconPercent on IconParams. Those are probably renamed fields, so I'll map the two background percentages onto badgeScale and heightPercent and leave iconPercent at 70. I need to confirm that badgeScale really covers the width role the old field had, and isn't just a badge-only scale, or the icon background would change shape.

For edge cases: the second widget's layout parameters, centring rule and the later ViewHelper.addChildView call stay the same. So placement shouldn't move, and the attach order is unchanged. The battery widget still spans a third of the width, is placed with a float X, and is added to root explicitly. The preview flag is passed through unchanged. Other callers of ViewStyler.addChildView or the old WidgetFactory may still exist elsewhere, and they need a look before anything is deleted. The ViewStyler import stays, probably for other uses in this file.

A test should build the drawer for this theme in both preview and live mode. It should assert that homeController.timeWidget is the first child attached and that the second child comes from the weather builder. It should also check that the date, battery and weather widgets receive themeColor, and that the toggle receives the typeface. Finally, it should confirm that the icon parameters come out with badgeScale and heightPercent at 97 and iconPercent at 70.